The provider factories, including SearchProviderFactory, implement an unclearly named interface `q1.c.b` and null-check through an opaque helper `p1.i.a.c.f.l.r.b.b`. That makes the dependency-injection code hard to read and maintain. They should use the standard Dagger factory contract and its null-check utility.

Right now SearchProviderFactory implements `q1.c.b`. Its `get()` pulls `provideAdditionalButtonClicks()` from CommercialTypeAdditionalModule, passes the result to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The helper's name says nothing about its job. The interface's name is just as unclear, and sibling factories reach it under other spellings such as an imported bare `b`. The call pattern and message match Dagger's generated provider shape, so I'll point the class at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I won't write a fresh local interface or null helper, because that would just add another private name for the same contract.

Behaviour should stay the same. A null from the module must still fail with that exact message, and a non-null value must come back unchanged. The sibling factories need the same rework so no reference to the old interface remains. I still need to look at whether anything else consumes `q1.c.b` directly. A test should check both the null failure message and the passthrough.